In the binary page parser, the value read from each record header, right after the tag, is stored in a local called `nextIndex` across several parsing methods. That name suggests an index or pointer to the next record. In fact it is the byte length of the record's attribute block, which sits between the 8-byte header and the body. Because of this, the offset arithmetic is confusing and easy to get wrong when adding new tag handlers. I want the name to say what the value is, with parsing behaviour left exactly as it is.

Every record-walking loop here reads the same header: an unsigned 16-bit tag into `field`, then another unsigned 16-bit value, then a 32-bit `length`, advancing `pos` by 2, 2 and 4. After that the code passes `pos` and the second value to `readElementAttributes`, `readSelectAttributes`, `readTextAttributes` or `readInputAttributes`. It passes `pos + value` with `length` to `parseBody`, `parseDialogButtons`, `parseSelectList`, `TextUtil.decodeUtf16` or `System.arraycopy`. It moves to the next record with `pos + value + length`. So the second header value is plainly the size of the attribute region that follows the header, and the body begins right after it.

The current name `nextIndex` reads like an absolute position or the index of the following record. Someone writing a new branch could reasonably compute `data[nextIndex]` or jump `pos = nextIndex`, and that would misparse the stream. The name is the only problem. The arithmetic itself is consistent everywhere I look.

I am renaming it to `attrLength`, which matches `length` for the body and makes `pos + attrLength + length` read as "skip attributes, skip body". I thought about naming the body length `bodyLength` as well. That would touch every use of `length` too, and the pair reads clearly enough once the first one is fixed, so I am leaving `length` alone. I also considered pulling the header read into a small helper that returns both sizes. That would be a structural change in a hot parsing loop and goes beyond what the confusion calls for.

The rename has to cover every spot consistently. That means the declarations in the dialog-button loop and the select-list loop (declared before the `for` and used in its update clause). It also means the per-iteration local in the main body parser. Then every use inside: the field 36 and field 35 handlers, the tab panel branch, the 61450 form branch, the combo box, prompt, centred block and fragment branches, the `continue` path for unknown high tags, the tab bar branches, the text decode, every case in the switch, and the final advance before the `lastChunk` check. If I miss one, it either fails to compile or, worse, refers to a stale variable in some other scope. So I will rely on the compiler and search the file for any leftover `nextIndex`. There are no other files in this change, and the variable is local, so nothing outside these methods can depend on it.

Edge cases do not shift. A zero attribute length still calls the attribute readers with an empty range. A zero body length still skips `decodeUtf16` in the text branch because of the `length > 0` guard. The `pos == end && lastChunk` completion check still uses the same sum. The loop bounds `pos < end` are untouched.

Since this is a pure rename, behaviour should be byte-for-byte identical. The useful check is a parse of a representative compiled page containing nested blocks, a select/tab list, a prompt dialog with buttons, a stored fragment and a text record with an attribute block. The resulting component tree, stored fragment bytes and completion notification should match what the parser produces before the rename. That pins down that no offset computation was altered along the way.